On the fees and alerts screens, once the "no data found" panel has appeared, pressing Retry never brings the list back, even when the server now returns data. The panel stays on screen and the new rows stay hidden. After a successful retry the list should show again and the panel should go away, so users can recover without leaving the screen.

In FeesFragment and AlertMessageFragment, an empty response hides mPullToRefreshLayout and shows mProblemLayout. The success path only clears the list and fills it again. Nothing on that path sets the visibility back, so after one empty result the screen stays stuck on the problem panel even though the adapter has rows. The smallest fix is to make the list visible and the panel INVISIBLE inside the branch that has data: right after feesList.clear() when count is non-zero, and inside the total_messages >= 1 check for alerts. That way each response sets both views. I prefer this over resetting visibility before each request, because a failed request would then blank the screen.

In FeesTest, after the empty-panel assertions, the test should make the server return one receipt and click try_again_button. It should then wait for one row and assert that ItemsListview is VISIBLE and login_status is INVISIBLE. The test should put the server's fees data back in a finally block so other tests are not affected. MessagesTest needs the same kind of test for alerts.